Calls to DarkMatter.Log across the library pass bare numbers such as 3, 4, 5 and 6 as the log level. Readers have to remember which number is which severity. Every call site should state its severity in a readable way, and the logged output should not change.

In NetworkManager, a failed request is logged with level 6 before the deferred is rejected. A response body that fails to parse as JSON is logged with level 5. These numbers match Android's priority values: 6 is ERROR and 5 is WARN. Callers in manifest, StoreFront, HiveManager, Usertypes, AndroidFileUtilities and DarkMatterErrorService also use 3 and 4, which are DEBUG and INFO. I want to use android.util.Log's own constants, Log.ERROR and Log.WARN here and Log.DEBUG and Log.INFO elsewhere, rather than define a separate set of level constants in DarkMatter. Android's constants already have exactly these values, so DarkMatter.Log receives the same int as before and behaviour does not change.

Each file needs the android.util.Log import. Some classes may already have something named Log, or call DarkMatter.Log unqualified, so that still needs a look for name clashes. DarkMatter.Log itself keeps its int parameter. A test should pin down that failed requests still log at ERROR and non-JSON bodies still log at WARN.